The voice lecture screen crashes or misbehaves when server data or state is incomplete. A null is_first crashes the buy button and the price display. An empty duration throws while the detail bar is built. Opening the comment input before the reward-switch request returns crashes. A failed file read from a picked URI crashes. Playback left paused is not reset when the voice text turns out to be empty. The "how many people read" banner also uses the wrong source for its count. All of these paths should degrade gracefully instead of crashing.

Several checks in this activity are in an order that cannot work. The is_first tests in the dialog_buy click handler, in the price layout and in the buy-text setup all call equals on cLecture.is_first before, or without, checking it for null. The trailing null check never guards anything. A missing is_first therefore throws instead of falling into the "first read" branch. I'll move the null check to the front in the two positive tests. In the negative test I'll make null the first alternative. Null then behaves like "0" and "": getFirstPresenter in the click handler, the oriprice offer in the buy text, and the 可获赏金权 path in the detail view. The comments get adjusted to say so.

switchIsMony has the same problem in a different form. The comment-input setup and the several toggle handlers call switchIsMony.equals("0"). The field stays null until the switch request returns, so a quick tap crashes. Swapping to "0".equals(switchIsMony) treats null as "not 0", which shows the reward hint and the rules bar. That matches the existing else branches, so no new default is invented.

In the detail bar, duration goes straight through Double.valueOf. The branch above it accepts an empty duration, so an empty string reaches the parse and throws NumberFormatException. I'd rather treat empty as 0 than widen the earlier check, because the rest of the bar, including price and ori_price, is still worth showing. A non-empty but non-numeric duration will still throw. That's outside what this fixes. Nearby, both "有几人读" banners compute voiceTotalNum from cLecture.studynum. The count should come from completion instead, so I'll switch both spots. I still need to confirm that completion always holds an integer string at those points, because Integer.valueOf will throw otherwise.

In the media-store file path, the IOException from getFileFromMediaStoreUri is caught and printed. Execution then falls through to bytes2mb(data2.length()), where data2 is probably null after the failure. Returning from the catch ends the handling cleanly.

The playback change is about ordering. In the else branch of the voice play routine, the reset for player_state 3 sits at the very end. It stops the synthesizer, sets state 1, and reapplies the stored VOICE_SPEED_SETTING_TYPE speed, mapping "0" to "5". But the branch returns early when voiceString is null or empty, so in that case the paused state and the old synthesizer session survive. Moving the block to the start of the else branch makes the reset happen on every path. It also means the speed is set before anything later in the branch starts speaking, not after. I considered duplicating the reset before the early return, but one block at the top is simpler and keeps a single source of truth.

Tests should pin down the following. A null is_first takes the same path as "0" in all three places. An empty duration renders as 0 without throwing. The comment-input toggles work with switchIsMony still null and show the reward variant. A failed URI read returns without touching data2. A paused player with an empty voiceString ends in player_state 1 with the synthesizer stopped and the speed reapplied, "0" becoming "5". The read-count banners should show completion minus one and hide at 0 or -1.